In the gate logic of DsModGate, the block that handles the result of compareTables is hard to read and review. Some lines are indented with tabs and others with spaces, so the nesting of the clone branch and the DsModRemote branch looks wrong in most editors and diff tools. The closing braces do not line up with the if statements they close. I want this block indented the same way as the rest of the method, using spaces only, so the structure is obvious at a glance. Behaviour must stay exactly the same.

Inside the try block, compareTables(targetDatabaseID, targetOwner, targetTable, doAnonymize) returns a query. A null query means the gate is skipped, so className and request are left as they are for the module call further down. If the query is non-null and stageFromDatabaseID is null, the code returns cloneTable(response, cloneFromDatabase, targetOwner, targetTable) straight away. Otherwise it switches className to "DsModRemote" and builds a new Action. That action has a "Truncate Before" attribute, which is "N" for tables starting with VV_ in any letter case and "Y" for all others. It also gets one source ObjectDs on stageFromDatabaseID and one target ObjectDs on targetDatabaseID, and its executing host is set to targetDatabaseID. The code then replaces request with a fresh one that keeps the old request ID, variable list and trigger statement list, with the command set to "Run".

The logic is fine. The problem is the whitespace. The comments, the two if statements, the Action constructor call and the closing braces start with tabs, while the statements around them use spaces. With any tab width other than the one the author used, the inner branch looks shallower than its parent. The constructor arguments drift away from the call, and the two closing braces look as if they belong to the enclosing try. That makes it easy to misjudge which statements run only on the DsModRemote path, and changes to this area are painful to review.

I will re-indent only this block, using spaces and the four-space step the surrounding method already follows. The if (query != null) line sits at the level of the compareTables call. The stageFromDatabaseID check goes one level deeper, and everything in the else branch one level deeper again. The Action constructor arguments get one extra level, with the closing parenthesis lined up under the start of the call. I considered running a formatter over the whole file, but that would touch many unrelated lines and hide this fix in noise. I also considered moving the DsModRemote request construction into its own method, since the nesting is deep. That is a behavioural refactor, though, and it belongs in a separate, deliberate change, so I keep it out of a whitespace cleanup.

The main thing to get right is that no token other than whitespace changes. Java ignores indentation, but a slip here, such as dropping or duplicating a brace while realigning, would silently change which statements fall inside the else branch. Moving the `return cloneTable(...)` or the `className = "DsModRemote"` assignment across a brace would also change control flow. I will keep every comment, string literal and log call byte-for-byte identical apart from leading whitespace. The blank line after `} else {` stays where it is. The `finally` block that closes dbConTargetDb stays untouched.

Nothing else needs to change with this. Other parts of the file may contain tabs as well, and it is worth a quick look afterwards. But I will not widen the scope here unless they are in the same method and equally misleading.

No new test is needed, because behaviour does not change. The checks should confirm exactly that. A comparison of the file before and after, ignoring whitespace, should come out empty. The project should compile, and the existing tests for the gate should still pass. Those tests probably cover the skip path, the clone path and the DsModRemote path, including the "Truncate Before" value for VV_ tables and the copied request ID, variables and trigger statements.